The class comment on itihascat says the activity holds only a static answer table. That undersells what the screen does and misleads anyone reading it. The comment should describe the screen's real job, listing twenty history question sets and showing a tapped set, while keeping the note about the static table's lifetime.

The Javadoc on itihascat describes it as an activity that, in this file, holds only the static answer table. The file also imports InterstitialAd and InterstitialAdLoadCallback, and the placeholder comment mentions twenty items of 25 question texts. So the class probably does more than the comment admits. It lists twenty sets, copies a tapped set's 25 questions and answers into static arrays, and launches itihaslanding, after an interstitial ad when one has loaded. I want to confirm that flow against the click handlers before writing it down.

I am only rewriting the comment: a short summary of the screen's purpose goes first. The existing explanation stays, because it still holds. The table belongs to the class, is built once at class initialization, and survives recreation such as rotation. No code changes, so there is no behaviour to test. The only check is that the comment matches the code that launches the set.